The saved skins screen and its pick list look up the binding's views by different names: bmSurface, fragmentMainLayout, bgImage and swipeToRefresh. The shared skin binding exposes the same views only under its own names, so that code cannot reach them. Make the binding expose both sets of names, pointing at the same views.

Right now SkinBindingBase keeps its views only as surfaceView, frameContainer, previewImage, recyclerView and swipeRefresh, all set in the constructor. The saved skins code uses other names for the same views. QuariRoFragment now inflates SkinPreviewBinding with fragment_pick_skin but still types the result as SkinBindingBase, so that screen needs those other names too. I don't want to rename the existing fields, because other code probably reads them. So I'll add four public final fields as aliases and assign each from the matching constructor parameter: bmSurface from surfaceView, fragmentMainLayout from frameContainer, bgImage from previewImage and swipeToRefresh from swipeRefresh. They refer to the same objects, so nothing gets inflated twice.

recyclerView already has the name both sides use, so it needs no alias. The nullability annotations on the new fields still need a look, to match the originals. A test should check that each alias is the very same instance as its original field (same identity, not just equal) after the binding is built.